In the job selection listener, the boolean that decides whether the send button shows is named canUser. The name says nothing about what it tracks, which is whether any job in the list is selected. It should get a name that reads correctly, so the visibility logic is clear at a glance.

In onItemClick, WorkItemClickListener toggles the clicked job's selected flag, notifies selectWorkAdapter, and then walks activity.works. The loop breaks at the first selected job. If the index reaches works.size(), the flag is set to false. The flag then drives img_sendJianLi between VISIBLE and GONE. The logic is fine. The problem is the name canUser, which suggests a permission check rather than "at least one job is selected." I'll rename it to anySelected and update the comment that mentions it, so comment and code agree.

I'm keeping the while-loop rather than rewriting it as a stream or a for-each. The goal is readability through naming, and changing the loop would widen the change without need. Behaviour stays identical, including an empty list, where the flag becomes false and the button hides. This fits the neighbouring cleanups of callBcak and brighrGvAdapter2. A test could still assert that the button is visible after one selection and hidden once all selections are cleared.